The material-type grid and the saved CSV both show wrong data. When the grid reuses a cell view, the cell keeps its old label and does not show the type for its own position. And if a user types a comma or a double quote into a form field, such as a supplier location like "Ramesh Traders, Guntur", the saved row breaks apart and every later column shifts. Labels must match their cells, and typed text must stay whole in its own column.

The grid adapter probably sets the cell label only when it inflates a new view, so a recycled convertView keeps whatever it last showed. I want getView to set the label from the position every time, whether the view is new or reused. The test can pin this without scrolling. It hands the view from child 0 back in as the convertView for position 1 and expects "Bitumen". The existing check for eight cells and for tapping position 3 to open Steel should still pass.

The CSV writer probably joins field values with bare commas. I could strip or swap out commas as the user types, but that changes what they entered. Standard CSV quoting keeps the text intact. A field that holds a comma or a quote gets wrapped in double quotes, and each quote inside it is doubled. Plain fields such as AP09X1234 and 25 stay unquoted, so existing rows and readers are unaffected. The test should fill the form, probably with "INV-77" as the document number. It then picks Supplier and appends a leading comma plus a quoted B, and asserts the exact row fragment. That covers a comma inside a field, a comma at the start of typed text, and embedded quotes. I still need to check whether any reader of this CSV splits naively on commas.